Upload results reach their callback through a loosely typed messenger. A missing `fileUpload` field or a body that is not JSON is reported by handing an empty string to the same `accept` method that carries the file id. Callers need a clear, typed split between "here is the server's file id" and "the upload failed".

Today `ResponseDispatcher2`, for the upload kind, casts its target to `IpcMessenger`. It calls `accept` with the integer `fileId` on success and with `""` when `fileUpload` is absent or `JSONException` is thrown, so failure is just an overload. `MultiCallback2` takes index results through `IndexCallback.applyIndex(int)`, switching on `kind`; kind 10 reaches the map dialog through `RouterTask` and `Decoder`. I want one small listener interface for the upload outcome, with `accept(int fileId)` and `onError(String)`. The dispatcher casts to it and routes both failure paths to `onError("")`.

`MultiCallback2` becomes an implementer. It swaps `IndexCallback` for the new interface and renames `applyIndex` to `accept` with its body unchanged. It also needs an `onError` method. `ChildMap` implements the same interface. Any other caller of `applyIndex`, or other place that treats these objects as `IndexCallback`, probably needs updating and still needs a look. A test should pin down three cases: a body with `fileUpload.fileId` reaches `accept` with that integer, a JSON body without `fileUpload` reaches `onError("")`, and a non-JSON body also reaches `onError("")` and never `accept`.